The preference fields on PrepareActivity carry abbreviated names, sharedPrefs and sharedPrefsEditor, which read poorly next to the rest of the code. They should be renamed to clearer, spelled-out names. Every place that reads or writes them must keep working, with stored settings and test expectations behaving exactly as before.

PrepareActivity holds a SharedPreferences field and its Editor, set up once in initPreferences from the pref_name store. ConfigSettings reads the ad-free and first-page flags through storage.sharedPrefs and writes them through storage.sharedPrefsEditor, and its class comment refers to storage.sharedPrefs. I am renaming the fields to sharedPreferences and preferencesEditor. Because they are public and reached from other classes, the rename is not local. ConfigSettings, including its doc comment, needs updating. So do CameraFragment, ControlClickHandler and the CameraControlsTest assertions on activity.sharedPrefs.

The preference keys ("ads_free_key", "first_page_shown_key", "photo_video_mode_key") stay unchanged, so stored values still load. The strings passed to the uninitialized-property exceptions still say "sharedPrefs" and "sharedPrefsEditor". I'll leave those alone here. In CameraFragment one such message currently names "firebaseCrashlytics" while the field it guards is crashlytics, so I'll correct it. The existing mode-switch test reads the flag through the renamed field and should pin down the unchanged toggle behaviour.